The file browser keeps the name of the list entry the user just picked in a static field called currentPath. In practice it holds a single file or folder name, or "..", never a path, so anyone reading the file-access code is misled. The field should carry a name that says it is the selected entry, with browsing and attaching behaving exactly as they do now.

Right now FileBrowser.currentPath gets the trimmed text of the selected list item in commandAction and in the attach handler. It is set to ".." when Back is pressed below the root, and it is reset to "" in the constructor. The real path lives in startPath. In FileAccess, openSelected reads currentPath as fileName and checks it against "..". The attachment loader appends it after rootUrlPrefix and startPath to build the URL, and it also stores it as the attachment's "name". The name currentPath suggests a full path, so a reader could wrongly think it should be joined with startPath differently, or that it already includes it.

I'm renaming the field to selectedEntry everywhere rather than adding a getter or changing any logic, because this is only a naming fix. Every reference has to change together. That covers the three uses in FileAccess and all the assignments, log messages and null/empty checks in FileBrowser. Any other user of the field probably needs a look too. A test should confirm that the ".." navigation, entering a folder and the attachment name stay the same.